Several screen test classes each carry their own copy of the same setup: load the seed backend data, apply an edit, write the edited data to a temp file, start the local backend on it and point the app at it. The home screens tests, the basket tests, the details tests and the update prompt tests all repeat it. That setup should live once in the shared signed-in test base, so each test class only states what it changes.

Right now HomeScreensTest has a private startBackend(mode, change) that does the whole job itself. It reads stubs/backend-data.json with a Moshi Any adapter and casts the result to a mutable map. It applies the change, writes the map to a deleteOnExit temp file and builds StoreBackend(0, mode, file). It then sets the storefront.backend system property and loads the store info through StoreDataSource. BasketScreenTest and DetailsScreenTest repeat the same body almost line for line. UpdatePromptTest repeats the last three steps. SignedInScreenTest already has its own startBackend(mode, orderStepSeconds), which also ends in setting the property and calling getStoreInfo.

My plan is to add two overloads in SignedInScreenTest. The first is startBackend(mode, edit), which owns the seed-and-temp-file step. The second takes a ready StoreBackend, stores it, sets the property and loads the store info. The existing mode/orderStepSeconds overload and the edit overload both route through it. Its loadStore parameter defaults to true, so tests that want StartActivity to do the loading can skip it.

In HomeScreensTest the private helper then goes away, and its calls resolve to the inherited startBackend(mode) { … } with the same lambda shape. The Moshi, StoreBackend and File imports can go too. BasketScreenTest, DetailsScreenTest and UpdatePromptTest become thin wrappers. Basket still forces an all-week opening time before the caller's edit runs. Details still edits only the products list, in mode 1.

Overload resolution needs a look. A trailing lambda has to pick the edit overload and not collide with orderStepSeconds. The existing home tests passing unchanged is the check here.